The UAC jobs tests build approval dispatch rules with raw SQL inserts into UOC_APPROVAL_DEPT_DISPATCH, and they build no-task audit requests field by field. The same code is copied across several test classes. Tests should describe these fixtures in one shared way, so that a schema or request change touches a single spot.

Right now qryRoleListGivesTheTargetRolesOfTheDispatchRules in QueryJobsTest, and a similar test in TaskApprovalJobsTest, each call jdbc.update with the full INSERT into UOC_APPROVAL_DEPT_DISPATCH. The tache, target department and role are baked into the SQL literal as text. NoTaskApprovalJobsTest also repeats the request building that auditNoTask already does in UacJobsTestBase. I'll move the dispatch insert into a protected helper on the base class that takes org, tache, toDept and toRole as bind parameters. I'll also split auditNoTask so a static request builder can be reused by tests that need to tweak the request, for example setting msgFlag, before calling dealAudit themselves. I prefer this over a shared SQL string constant, because the bind parameters also drop the literal values from the SQL.

The tests should still insert the same row as before. For this test that means tache LEADER_AUDIT, dept 300 and role R9, keyed by a fresh newId() with FROM_DEPT_ID set to org. The assertions stay unchanged. The builder also sets username and advice, which the inline version in NoTaskApprovalJobsTest left unset. That extra data should be harmless, but it is worth confirming that the messaging test still passes. I'll also tidy the fully qualified Collectors reference into an import.